The live-class list on the home page should show each class in the scrolling marquee with its enter button, but the marquee adapter does not fit the marquee library it is used with. It extends a base class and overrides methods with unclear one-letter names instead of the library's adapter API, so the list cannot rely on it. A "starts later" row can also show a wrong start time. The rows should read "X老师正在直播中…" or "X老师将于HH:mm进行直播…" with the real start hour and minute. Tapping enter should still recheck the class before opening it.

Right now LiveMarqueeAdapter extends a class called `b`, creates its row in `d(XMarqueeView)`, binds in `c(View, View, int)` and reads its items from a field `a`. These names are unclear. The live list screen is about to use this adapter on its `marquee_live` XMarqueeView in place of a RecyclerView, so the adapter has to match the library's real API. That means extending XMarqueeViewAdapter<LiveInfoEntity>, overriding onCreateView and onBindView, and reading from mDatas. Only the names change. Inflating item_marqueeview_adapter, the early return for positions at or past the list size, and the rest of the binding stay as they are.

The time bug comes from `new Date(item.start_time*1000)`. start_time is in seconds, and it is probably an int on RspLiveEntity, which I still need to confirm. If so, the multiplication happens in int arithmetic and overflows for any realistic timestamp. A value like 1893456000 times 1000 goes far past the int range, so Date gets a wrapped, meaningless millisecond count. Writing `1000L` moves the multiplication to long before Date sees it. That is the smallest fix and is correct whether the field is int or long, so I don't need to change the entity's type or touch the other code that reads it. The formatter keeps HH:mm in the device time zone, so a start on another day still looks the same. That is intended.

A Robolectric test should drive home → live list → marquee. It should check that row 0 reads "王老师正在直播中…" and that row 1 reads "李老师将于" plus the HH:mm of 1893456000 seconds, which catches the overflow. Entering a cancelled class (live_status 4) should open nothing and toast "该直播课已取消". Entering row 0 should open PointLiveActivity.